Binding setup across the app calls unclear single-letter members such as `android.databinding.f.a(root)` and `DataBindingUtil.a(view)`, often with hand-written casts. That is hard to read and breaks when the data binding library's internals shift. Bindings should be obtained through the library's documented public API.

In `showCheckInDialog` the adapter inflates `R.layout.dialog_ensure_msg` with `View.inflate` and then gets its binding through `android.databinding.f.a(root)`, cast to `FourTextBinding`. It is unclear what `f.a` stands for. It only works if that member keeps existing under that name. Many activities and fragments follow the same pattern with `DataBindingUtil.a(view)`, so I am making the whole sweep consistent rather than fixing this one call.

The public equivalent is `DataBindingUtil.bind(View)`, which is generic in its return type. It infers `FourTextBinding` from the `binding` field, so the explicit cast is no longer needed. This adapter needs an import of `android.databinding.DataBindingUtil`. The dialog logic stays as it is, including the `ConfirmDispatchClickListener(this, latitude, longitude)` argument order the comment warns about. A quick check should confirm that the check-in dialog still opens and that `subtitleText` is bound and clickable.